The location API code calls the Play services framework through unreadable short names such as w6.i_2, x6.c_2, C(), b() and c(). Nobody can tell what a call does, or whether it fails before reaching the service. The classes should use the framework's real, descriptive names so that the code can be read and maintained, without changing behaviour.

LocationSettingsCall implements w6.i_2 and overrides accept(service, tcs). It checks the request with Preconditions.b, then casts LocationClient's C() result to LocationManagerService and calls checkLocationSettings with a SettingsCallbacksImpl wrapping the TaskCompletionSource. The pieces all match the public API. accept(client, tcs) is RemoteCall's contract, and C() returns the bound service, so it is getService(). The b() that takes a condition and a message is checkArgument. I want to use those names directly rather than keep thin wrappers. Wrappers would keep the unclear names alive and add a layer.

This is a rename, not a behaviour change. A null request still fails the argument check before any binder call, with the same message. Everything that touches these types has to move together. That means every call class that implements w6.i_2, LocationClient extending GmsClient, TaskCompletionSource.c becoming setResult, TaskUtil.a becoming setResultOrApiException, and SettingsClientImpl's m becoming doRead. A test should confirm two things: a null request throws IllegalArgumentException without touching the service, and a valid one reaches checkLocationSettings.